A new notification centre screen has to know whether notifications are enabled, so it can prompt the user to turn them on. It also has to trigger the startup account load. Both checks already exist in the base action bar activity but are private, so other code can't reuse them.

BaseActionBarActivity already has areNotificationsEnabled(). On Android O and later it asks the NotificationManager whether notifications are enabled, and it does further checks past that point. It also has loadStartup(), which loads the account through accountRepository when there is no current account and logs the reload. Both are private, so nothing outside the activity can call them. The new notification centre fragment needs to decide whether to show its enable-notifications header, and probably to kick off the startup load. Other new classes that import BaseActionBarActivity may need the same.

Copying the SDK-version and NotificationManager logic into the fragment would duplicate it and let the two copies drift apart. Dropping the private modifier on both methods is the smallest change. The class is open, so public visibility also makes the methods callable from subclasses. Callers will probably cast their host activity to BaseActionBarActivity, which fails if the fragment is hosted elsewhere. That cast still needs a look. Neither method's behaviour changes.